The content upload screen can send the wrong file or crash. Starting the camera replaces the chosen media even if the capture is cancelled, and a recreation while the camera is open loses where the photo went. A failed gallery pick, deleting the preview, or recording a video after choosing a photo leaves a mismatched file or upload kind behind. An error response whose body isn't the expected JSON crashes instead of telling the user. What's wanted is that the upload always matches what the preview shows, and that a failed upload shows an understandable message.

Right now `fileUri` does two jobs. It is the media that submit uploads, and it is also the output location handed to the camera. `startCameraForPhoto` and `startCameraForVideo` overwrite it with a fresh file from `getUriFile` before launching. If the user backs out of the camera, the callbacks do nothing, but `fileUri` already points at an empty file while the old preview and `image` stay on screen. The next submit sends that empty file. There is a second problem: `fileUri` is a plain field. If the activity is destroyed and recreated while the camera is in front, the success callback calls `onUri` with null.

I want to split these roles. A separate `cameraUri` holds the capture target. It becomes the upload media only when `TakePicture` or `TakeVideo2` reports success, which happens through `onUri`. Since that is the one value that has to outlive a recreation, I save it in `onSaveInstanceState` and read it back at the start of `onCreate`, before the launchers are registered. I don't persist `fileUri` and `image` the same way. That would mean restoring the bitmap and the preview too, and it isn't what this task is about. The profile image dialog has the same camera flaw, so it gets the same treatment.

Other paths cause the same mismatch. In the gallery photo case, `fileUri` is assigned before `MediaStore.Images.Media.getBitmap` runs. When decoding throws, a toast appears, but `fileUri` now names the unreadable file and the old preview is still shown. Assigning it after `setImage` succeeds fixes that. The delete button only calls `setImage(null)`. Because `image` decides the upload kind, submit would probably still send the old file, now treated as a video, so delete must also clear `fileUri`. `onUri` with `isImage` false never touched `image`. Recording a video after choosing a photo therefore left the old bitmap in place, and the video would go out as an image. Clearing `image` for videos in `onUri` closes that gap.

The error branch of the upload callback parses `errorBody()` with Gson into `ApiResponse<BaseResponse>` and reads `tmp.result.message` directly. An HTML or empty body makes Gson throw a `JsonParseException` or return null, and a JSON body without `result` causes an NPE. Either way the activity crashes on a server failure. I catch `JsonParseException`, check each level for null, and fall back to the existing `unable_to_upload_file` string. The success branch keeps its current behaviour. When there is neither a usable body nor an error body, nothing is shown, as before.

Some edge cases need care. A cancelled capture after an earlier successful one must leave the earlier media in place. A recreation with no capture pending saves and restores a null `cameraUri`, which is harmless. A pick that fails to decode must not clear the current selection. I still need to check whether the gallery video path also assigns `fileUri` early. The comment on `onUri` should also say that it clears `image` for videos.

The tests should cover several cases. Take a photo, start a second capture and cancel it, then submit, and check that the bytes sent are the first photo's. Recreate the activity through an `ActivityController` while the camera is pending, deliver success, and check that the preview loads from the saved target. Pick a photo and then record a video, and check that it is uploaded as video. Delete the preview and check that no file is sent. Return a non-JSON error body and check the fallback toast with no crash. The test helper that writes a camera photo behind the FileProvider Uri can be shared across these cases.